Negative currency amounts are spoken wrongly by the German IBM voice segment mapper. A value like -12.05 should come out as the sign, twelve, and five cents, just as the positive amount would. Today the major amount keeps its minus, and the cents come out wrong.

At present `mapNumberSign` handles the sign of `currencyValue` separately. Even so, `majorValue` is set from the raw value by a truncating cast, so -12.99 gives -12. The code that maps the major part probably expects a non-negative number, so the sign is either repeated or mishandled. The minor part is worse. It is computed as `currencyValue - Math.floor(currencyValue)`, and for negative input `floor` rounds away from zero, so -12.05 yields a fraction of about 0.95 and `minorValue` becomes 95 instead of 5.

Since the sign is already spoken separately, the simplest consistent fix is to work on the magnitude. I'll take `Math.abs` for the truncation and for both terms of the fraction. I'm not restructuring this around a separate negated copy, because the existing `mapNumberSign` call still needs the signed value. Amounts between -1 and 0 should still give a zero major part, so it is skipped just as the existing comment describes for positives.

Tests should check that -12.05 gives the sign, 12 and 5, and that -0.05 gives the sign and 5 cents only. Positive amounts such as 12.05 should map exactly as before.